Aligned text in the Text actor misbehaves in two ways. When the view is scaled, the baseline sits at the wrong height, because the ascent offset does not scale along with the text. A row left empty after a newline also breaks centre or right alignment. Text should be positioned correctly at any scale, and blank lines should be handled cleanly.

Token.draw puts each token at x+5 and y, multiplied by scale, then adds ascent in screen pixels after scaling. If ascent is a model-space font metric like y (probably so, but it still needs a check where it is computed), the baseline drifts as scale moves away from 1. So I add ascent to y before multiplying, which keeps the whole position in one coordinate space. Whatever sets ascent needs a look to confirm it is not already scaled.

In doAlign, the guard is n != 0, so it only tests that tokens exist at all. Right after a newline, rowstart can equal n. Then tokens.get(rowstart) reads past the end of the list. The guard should be n > rowstart, so only a row that holds tokens gets shifted. Tests should pin down a centred string ending in a newline, consecutive newlines, and baseline positions at scales other than 1.